The image processor reads source images by handing a file path to the platform decoder, and the unit tests check outputs the same way. I want the processor to read the file itself and give the decoder its contents, so that reading is the same for the bounds probe and the full decode. The tests should read outputs the same way the processor reads inputs, so that what they confirm matches production behaviour. I also want the min/max ratio checks to stop relying on forced non-null assertions.

Today `ImageProcessor` calls `BitmapFactory.decodeFile(filePath, ...)` twice: once with `inJustDecodeBounds` to reject non-images, and once to get the real bitmap, which may be mutable. I want one private helper that opens a `FileInputStream` on the `File` we already checked for existence, passes it to `decodeStream`, and closes it with `use`. Routing both call sites through that helper keeps the bounds probe and the full decode consistent, and the stream is closed on every path. One edge case is that `FileInputStream` throws if the file disappears or cannot be opened after the existence check, while the path-based call would probably just return null. I need to look at whether callers should catch that or let it propagate. While I'm in this class, the ratio checks use `request.minRatio!!` after an `isValid()` extension on a nullable receiver. I'll copy `minRatio` and `maxRatio` into locals and test for null explicitly, so the compiler sees non-null values without `!!`.

In `MmsImageProcessorModuleTest` I'll add a matching static `decode(path, options)` helper that uses try-with-resources around a `FileInputStream`. Both the crop test and the fill test will use it. The crop test must still see `image/jpeg` in `outMimeType` and a 20×20 output. The fill test must still report PNG `imageType` 1 and an 80-pixel width.